In the custom endpoint dialog, tapping save starts an API test request that is never cancelled. If the dialog is closed or its view destroyed while the request is in flight, the callback still runs against a fragment with no activity or view, which can crash or act on stale state. Repeated taps also start overlapping requests. Only one test should run at a time, and none should outlive the dialog's view.

Right now the save button's click listener calls api.test(), subscribes on the io scheduler, observes on the main thread, and passes a DisposableSingleObserver to subscribe(). That returns nothing, so no reference to the subscription is kept. onSuccess casts getActivity() to BaseActivity and uses it. If the view is torn down first, getActivity() may be null by then. onDestroyView currently only calls super, so nothing stops the request. Each tap also starts another independent request, and their callbacks can all fire.

I'll keep the subscription in a Disposable field. subscribeWith hands back the observer itself, which is already a Disposable, so I switch to it. Before each new test I dispose the previous one, so only the latest tap's callback can run. In onDestroyView I dispose the field and null it before calling super. I'm choosing a single field over a CompositeDisposable because only one request should ever be live, and replacing it is clearer than letting the set grow. A test should check that destroying the view before the request completes skips onSuccess and onError, and that a second tap cancels the first request.